In the community Q&A tab, a question's media needs to work properly. Tapping a question's picture should open it full screen, loaded from the server. Tapping a question's video should open it in the video player. Today, when the video can't be played, the player never shows its error panel. The user sees only a spinner or a blank screen and has no way to retry. The error panel with its retry button should appear whenever playback fails. Tapping retry should clear the panel and try again, and show the panel again if that attempt also fails.

In VideoPlayerDetailsActivity, the player listener does all its UI switching in the state-change callback. The error branch there compares `playbackState` to the literal 7. ExoPlayer's `Player` states are idle, buffering, ready and ended, so that branch probably never runs. It hides the progress view, shows `llError` and hides `tvRePlay`, but none of that happens. A failed load just drops the player back to idle, and the user never gets the error panel or its `tvTry` retry.

ExoPlayer reports failures through a separate callback, `onPlayerError(ExoPlaybackException)`. I'll move the same three visibility toggles into an override of that callback and delete the dead state-7 branch. The other option would be to infer failure from the idle state inside the state callback. That is fragile: idle is also the state before `prepare` and after a stop, so it would flash the error panel when nothing went wrong. Using the error callback keeps the buffering, ready and ended branches as they are.

While I'm in the file, `onPause` calls `player.setPlayWhenReady(false)` without checking `player`. If the activity is paused before the player exists, that throws. The test drives the activity through its lifecycle, so I'll guard it with a null check. I still need to check what `tvTry` actually does. The test relies on a tap hiding `llError`, then the failure surfacing again. That only works if retry re-prepares the player and takes the panel down itself, rather than only rebuilding the media source.

The test goes in CommunityTest as J34. It opens MainActivity, takes tab 3's `rvMain` and clicks `ivImg` on the row containing "需要换回来吗". It then checks that ImgDisplayActivity was started with an "imgs" list whose first entry is "seed/qa1.png". It builds that activity and waits until the `viewPager` holds one ImageView with a BitmapDrawable whose pixel at (8, 8) is 0xffe599f7. That proves the real image came down from the test server rather than a placeholder.

Next it clicks `ivImg` on the row containing "一直挠右耳" and asserts that the "videoUrl" extra is the `pet.server` property followed by "cdn/seed/video2.mp4". It then drives the player. The test expects `llError` to become shown, to disappear after clicking `tvTry`, and to come back again. In this environment the video evidently can't be played. The player schedules its work on the main looper's clock, so `LoginTest.waitFor` is probably not enough on its own. I'll add a helper, `playUntil`. It advances the paused main looper in 50 ms steps with a short real sleep between steps, for at most 400 rounds. Then it asserts the condition, so a hang fails clearly instead of passing silently.